Once the app has saved its parameters, a later change to the bundled settings file does nothing on devices where it already ran. Every value goes into the private preferences on save, and those stored copies override the file at each start, so a new server address or a corrected URL never arrives. Only values the user or app actually changed should persist over the file. Everything left as shipped should follow whatever the file says at the next start.

Right now init loads the settings file into a local Properties object. It substitutes {server} (taken from the system property "quanzhou.server" when set, otherwise the file's "server" entry) and fills values. Then it overlays everything found in the SharedPreferences named "parameter". save writes every entry of values back with putString. After the first save the preferences hold a full copy of the file as it was then. Since they win in init, the file is effectively frozen. The fix is to keep the file's resolved values around in a static defaults map beside values. values is then built from defaults and overlaid with prefs. In save, an entry equal to its default gets editor.remove, and anything else gets putString. Removing entries also cleans up devices that already stored full copies, because matching entries are dropped at the next save. I am renaming the local Properties to settings so it doesn't clash with the field.

Edge cases: a key with no default compares against null. The equals returns false, so it is kept, which is right for keys the file doesn't have. A value that happens to equal the default is treated as unchanged, and I accept that. Defaults already have {server} substituted, so a different quanzhou.server at a later start changes what counts as default. A value saved under the old server is kept as a difference. The comparison assumes values never holds null. That probably holds, since everything enters as a string, but setters elsewhere still need a check. A test should pin three things. A saved unchanged value must follow a changed file on the next init. A changed value must survive. And a previously stored copy equal to the default must be removed on save.